Fish's bubble-drawing loop is hard to read. The per-bubble vertical shift is held in a variable named y1, which says nothing about its purpose, and the drawArc calls carry redundant multiply-by-one terms. I want it made clearer, with the bubbles drawn exactly as before.

The bubble loop in Fish runs when bubbleState is 1 or -1. It draws bubbleCount circles with drawArc, offset left or right depending on direction. When bubbleState is -1, a value of 5 * (3 - i) is subtracted from the y coordinate, which lifts each bubble while the group shrinks. That value lives in y1, which reads like a coordinate rather than an offset. The arc arguments also write (1 * i) where plain i means the same. I'll rename y1 to lift so it matches the existing comment, and drop the multiplications by one. The (8 * i) spacing stays as it is, because it is a real factor.

This is a pure refactor. Every expression has to evaluate identically for both directions, for every i, and for both bubbleState values, including the zero lift when bubbleState is 1. The string-escaping cleanup elsewhere is separate and independent. There is probably no unit test around Graphics drawing. If I add one, it should record the drawArc arguments through a mock Graphics and compare them against the current values for each direction and state.